When a competitor brand is chosen, its component list can show the same competitor code more than once, because the rows are not in any order and equal codes are not always next to each other. The brand list on the cross-references screen has the same problem. Each entry should appear once, in the order it first shows up, so the lists are clean and easy to read.

Today `loadAllComponentsForCross` reads `codCompetitor` for the brand and drops a value only when it equals the one in the row just before it, tracked in `last`. The query has no ORDER BY, so a code whose rows are not next to each other gets listed again. `last` also starts at "", so a first row holding "" is dropped, and calling `equals` on a null value throws. `loadAllCrossForFamily` in the cross-references activity uses the same adjacent-only check on `competitor`, so I am fixing both the same way.

I could add ORDER BY or DISTINCT to the SQL instead. But sorting changes the order the user sees, and I don't want to rely on DISTINCT keeping first-seen order. So I check whether the list already holds the value, which keeps first-row order. That check is linear, so the whole pass is quadratic, but these lists are probably short. `ArrayList.contains` handles null, so a null code no longer throws, and a leading "" is kept. An empty result still leaves the list empty. A test should cover: duplicates that are not adjacent come out once, the first-seen order holds, a leading "" row appears, and an empty brand gives an empty list.